In CameraFragment, the field that holds the configured output width from AppConfig.getOutputWidth is named previewOrientation. The preview size selector uses it as a minimum picture side, and the name misleads anyone reading that check. Rename it so the field and its uses say what the value actually is.

Today CameraFragment.onCreate stores AppConfig.getOutputWidth(activity) in a field called previewOrientation. PreviewSizeSelector reads that field when it looks for a size pair at a picture ratio between 0.74 and 0.76. It accepts a pair only when the preview rate exactly matches the picture's height/width and either the picture's width or height is strictly greater than the field or the camera is the front camera. The comment there also calls the field previewOrientation, so both the code and the comment suggest an orientation value, not a pixel width.

I'm renaming the field to outputWidth and updating the comment and both comparisons in the selector. The logic stays exactly the same: same strict comparisons, same front-camera bypass. Because the field is package-private, other classes in the package may read it too. I still need to search the whole project for previewOrientation and update every remaining use. Behaviour doesn't change, so compiling cleanly is the real check. An existing test of size selection with a known output width should still pass unchanged.